The reading code has several public methods that do the same thing under different names, such as getChapterName versus getChapterTitle. This makes callers inconsistent and the API hard to follow. Remove the duplicate aliases and move every caller to one canonical name, with no change in behaviour.

The highlight menu's paragraph-comment click clears the selection and reads the selected text through highlightHelper.getSelectedText with the stored selectionStart, selectionEnd and a limit of 200. It gets the chapter name through highlightHelper.getChapterName(selectionStart), then passes both to AppRouter.publishParagraphUgc. ReadEngine is losing its alias methods, including getChapterName(int), getChapterId, getCurrentChapter and isOpened, in favour of getChapterTitle, getCurrentChapterId and isBookOpened. The helper's getSelectedText and getChapterName are probably duplicates of getContentText and getChapterTitle being dropped the same way, so this call site has to switch to those names. Swapping names is enough. No adapter is needed, because the aliases only forwarded to the canonical method.

The arguments stay exactly as they are: the same bounds, the same 200 limit, the same index and skin info. Only the method names change. I still need to check that the helper's getContentText truncates the same way getSelectedText did. Other callers, such as MenuHeaderLayout and ReadingFragment, move to the canonical names as well. A test should confirm that publishParagraphUgc still gets the same text and chapter title for a given selection.